When an ImageWidget releases its secondary image, the ImageView keeps showing the last drawable that was posted, even though that image is being let go. After release the widget should display no image at all, so a released bitmap is never left on screen.

Today releaseSecondary posts a null drawable through postDrawable and then releases secondaryImage. The handler's EHM_SET_IMG case only calls setDrawable when the drawable is non-null, so that null message does nothing. The comment even says so. The ImageView therefore keeps whatever was posted last, which can be the very image being released. The fix is to let EHM_SET_IMG pass null straight to setDrawable. The null message then queues behind any drawables posted before it, and the view ends up empty. I prefer this to clearing the view directly inside releaseSecondary: a direct clear would be overtaken by set messages still sitting in the queue, and the last one to run would put an image back.

Four things still need a look. Any other caller that posts null expecting it to be ignored would now clear the view. I should also check that setDrawable accepts null without trouble. The comment in releaseSecondary should be rewritten to describe the new behaviour. A test should set an image, call releaseSecondary, let the looper idle, and assert the ImageView's drawable is null.